The Google search indexing activity that handles incoming links is hard to read because its local names are misleading. A plain local string is called mData, as if it were a member field. The intent is called i, which is also the name of a loop counter nearby. The value read from the type key is called deeplinkCategory, even though a separate news category also exists. The meta tags are called element and e1. I want these names to say what they hold, with behaviour left exactly as it is, so the deep link routing is easier to review and maintain.

Right now onCreate reads the launching intent into a variable named i and its data string into mData. If the scheme is "ndtvcricket" it passes the string straight to launchDeeplinking. Otherwise it calls getUrl, which fetches the page with Jsoup and returns the content of the first head tag whose property matches AL_ANDROID_URL, ignoring case. When that lookup gives an empty result it falls back to showNewsWebPage with the original string. launchDeeplinking splits the string on "/" and builds a map of key/value segments. It launches DeepLinkingActivity only when both the type and id entries are non-empty.

The trouble is only with the names. The m prefix in mData normally marks a member field, yet here it is a method parameter in launchDeeplinking and showNewsWebPage and a local in onCreate. A reader can easily think shared state is involved. Calling the intent i is awkward because launchDeeplinking already uses i as its loop index. That is a different scope, so it does not clash, but it still muddies the reading. The worst case is deeplinkCategory. It holds the value looked up by DEEPLINK_Type and goes into the "search_type" extra, while newsCategory holds the real category. That invites someone to swap them by mistake.

I'll rename mData to link in all three places and i to intent. Inside the anonymous GetDeeplinkListener, link is captured the same way mData was: it is never reassigned, so it stays effectively final and the lambda-style capture still compiles. deeplinkCategory becomes deeplinkType to match its key and the extra it fills. In the Jsoup loop, element becomes metaTags and e1 becomes metaTag, since the collection holds head elements carrying the PROPERTY attribute. I'm leaving the constant DEEPLINK_Type alone even though its casing is odd. It may be used elsewhere in the project and that needs a check first, so renaming it is a separate change. I'm also not turning mData into a real field, because passing it as an argument already works.

Some behaviour stays exactly as it is, including a few rough spots I'm not fixing here. getScheme() is still dereferenced without a null check when the data string is present. The null intent case still returns early. When type or id is missing, nothing launches and the screen just sits there, as the existing comment says. A null newsCategory is still passed through as null. I'm touching none of that logic.

Nothing outside the class should need to change. All of these are locals or private method parameters. The extra keys "is_google_search", "search_type", "search_id" and "news_category" keep their string values, so DeepLinkingActivity reads the same data. Before finishing I'll search the class for any leftover mData reference and confirm it builds.

Existing or new tests should confirm that behaviour hasn't changed. An "ndtvcricket" link containing type and id segments should start DeepLinkingActivity with matching search_type and search_id extras, and the search_type extra should carry the type value, not the category. A link with no id should not start anything. An http link whose page has no matching meta tag should end up showing the news web page with the original link passed to NewsPagerFragment.